The home screen test starts the app through its own copy of launch code, with the package name hard-coded. New screen tests will need to launch the app the same way, including the start-up setup the system normally does first. Launching should live in one shared place, so tests don't drift apart.

Right now appStartsAndSwitchesTabs asks the package manager for the launch intent of the literal "com.yamashenbi.uyjztq". It loads the component class by name, builds it with Robolectric, casts it to HomeActivity and idles the activity's main looper itself. Other tests, such as the matt and paint board tests, have to start from the home screen and then follow the activities it opens. Repeating those five lines in each of them would copy the hard-coded package name, and would skip the utilcode file provider that the system installs from the manifest before any activity runs.

So I am moving launching into a shared Screens.home() helper. It sets up UtilsFileProvider from the resolved provider info and takes the package name from the application. It then builds the launcher activity and idles the main looper. This test keeps checking the same things afterwards: that paintFragment is visible and that tvPaintTab is selected. That confirms the helper still lands on HomeActivity at the paint tab.